In MainActivityTest, the test helpers that build proxy-list entries spell out the response model type by its full package path every time it is used. This clutters the signatures and makes the helpers hard to read. The file should refer to the model by its short name, with no change in how the tests behave.

In MainActivityTest, the static helper entry(ip, port, country) builds a model from a JSON string through Gson. The helper proxy(country, bytesPer100Ms) starts a MockWebServer that serves a 32 KB body, throttled to the given number of bytes per 100 ms. Both helpers write tun.proxy.webservice.model.UrlResponseModel out in full: entry uses it in its return type and in the class literal it passes to Gson, and proxy uses it in its return type. That makes long lines. Nothing in the naming forces the full path, because the file already imports other project classes such as tun.proxy.service.Tun2HttpVpnService.

My plan is to add a single import for UrlResponseModel next to that existing project import and use the short name in those three places. I prefer this to a wildcard import of the model package, since a wildcard could pull in names that clash with the many Android and Robolectric imports. Before relying on the short name, I should check that no other imported class in the file is also called UrlResponseModel. Further down the file there may be more fully qualified uses that need the same change. Behaviour does not change, so no new test is needed. The existing tests just need to compile and pass as before.